When a day of a scheduled item gets a new form saved in the editor, and the item is saved only after that form's own send has finished, Completed forms then shows an extra unsent copy of the form: a row without its number, next to the copy the back end holds. The back end's day should link the one sent form, the form should be sent once, and no unsent duplicate should be left behind. Users see this ghost entry and may send it again. The scheduled-items tests should cover this timing as well as the existing ones.

The tests today cover a day's new form saved in the editor and the item saved at once, while the form's own send is still under way, with or without the item screen rebuilt in between. Each checks that the back end gains one FormCompletions entity and that the day's FormCompletionId points at it. Nothing covers saving the item after that send has ended, and nothing looks at what the device keeps locally. The duplicate only shows up on the device, so asserting on the back end alone cannot catch it.

The cause is in the two paths that handle the saved form. Once the send ends, the permanent store holds the completion with a server Id, but the day in the temp store still links the unsent copy it was given when the editor returned. Saving the item then writes that copy back locally. My plan is for the days fragment to watch for the end of the send and, once the stored completion has an Id while the day's copy still has none, link the stored one and extract the copy from the temp store. The item save in DataSource, when it finds a stored completion with an Id, should also delete the unsent copy matching the day's unique key, because its own local write can put that copy back. Guarding in both places covers either ordering of send and save, without rewriting how the temp store moves forms into the permanent store.

I want the test to reuse the existing helper and not copy it. I'll rename it to saveADaysFormAndTheItem, since "at once" no longer fits, and give it an afterTheSend flag. The two current tests pass false, and a new one uses its own item, "Pump inspection" with id 54, because the tests share one back end and each needs its own item from assignments.json. When the flag is set, the helper waits until the back end's FormCompletions count grows. The send ends with a download of the processed copy, so the helper then idles the main looper a number of times with short sleeps before it clicks save.

To check for the duplicate, the test opens Completed forms from the main menu and counts hazard-report rows listed without a number. That means the MainMenuActivity from sign-in has to become a field. The RecyclerView only binds holders near what is on screen, so the helper scrolls to each position and idles before reading that row's content text. The initial row(list, "") call is probably there to wait until the list has loaded. A rows-without-a-number count should match rows whose text starts with "Hazard report". I need to check that this matches how the adapter renders unsent forms.

Because earlier cases may have left unsent copies on the shared state, the test can't assert zero. It records the count before the editing starts and asserts the same count at the end. Before counting again, it waits until the screen's "Loader" fragment has gone, so the item save has fully finished and a copy written late would still be counted. I'll run the comparison in all three cases, not only the new one, since the at-once path also goes through the DataSource deletion.

The test should pin down four things. The back end holds exactly one more form. The day links that form. The form was sent once. Completed forms lists no more unsent rows than it did before. I also need to confirm that the menu activity stays usable after the listing and item screens are built over it.